Time formatting is spread across several classes that all share the name DateUtils but live in different packages (datetime, time, common, dateformat, ga, util, app.perf.log and the app's own utils package). Which formatter a caller gets depends on its imports, so axis labels, sync handlers and presenters may render times inconsistently, and the duplicates make the code hard to follow. All callers, including the blood glucose chart axis formatter, should use the app's single time utility so that time labels are formatted one way throughout the app.

In BloodGlucoseAxisFormatter, the value types 9, 11, 13, 14, 15, 17, 19, 21, 22 and 23 all return DateUtils.formatTime((int) value), and DateUtils is imported from the datetime package. The other cases are unaffected by the time utility. Some scale the value by 60, one maps minutes to hour labels like "8h", and some switch on CURR_UNIT between centimetres and feet/inches. These branches should keep behaving exactly as they do. Only the source of formatTime is in question.

The problem is that the project carries many unrelated classes named DateUtils. The chart formatter binds to datetime.DateUtils. Other callers bind to time.DateUtils, common.DateUtils, ga.DateUtils and so on. There is already a TimeUtils in com.dradanor.orunningplus.utils, so I am consolidating on it. In this Java file I replace the import with com.dradanor.orunningplus.utils.TimeUtils and call TimeUtils.formatTime at each of the ten sites. Java has no import aliasing. In the Kotlin files I can write "TimeUtils as DateUtils" so the call sites stay as they are, which keeps those edits to one import line each. A rename to TimeUtils there would be cleaner but touches far more lines for no behavioural gain.

I need to confirm that TimeUtils exposes a static formatTime(int) with the same output as the datetime version, since the chart labels depend on it. ShareConstants constructs new TimeUtils(8, 0), so it also needs that two-int constructor. AppComponent takes a TimeUtils where it used to take app.perf.log.DateUtils, so the injection wiring has to accept it. Every Kotlin call site needs its methods to exist on TimeUtils with matching signatures. Presumably this goes with other import cleanups happening alongside: Logger2 moves to logging, RealmWriteScope becomes MutableRealm, and events.EventCenter becomes EventBus. I also need to check that nothing else still imports the old DateUtils packages before they can go.

A test should feed a few representative values through the formatter for one of the time types, for example type 9, and check that the label matches what datetime.DateUtils produced. It should include zero and values that cross an hour boundary. It should also confirm that the non-time cases, such as type 12 turning 1.5 into "90", still give the same output.